Several comments in the roulette screen, and in paytable, tutorial and button classes across other games, refer to methods by short names such as f(), e(), b(), a(false), o(), m() and n(). These names do not match anything a reader can find in the surrounding code, so the comments explain call order and visibility rules in terms nobody can follow. I want every such comment to name the real method it means, such as setVisible or getHeight, so the notes are useful to whoever maintains these screens. Behaviour must not change.

In RouletteScreen the comments carry real information. The teardown order in dispose is that the two renderers are disposed, then the resources are unloaded, and only then is serviceLoop handled. serviceLoop is created only in buildTable. rebetButton and betTable start hidden, and later code toggles them. autoSpinPanel is shown only after both checks in showOutcome pass. The trouble is that each comment names its method with an unclear single letter. The code right next to it calls unloadResources and setVisible, so the comment and the code disagree on what is being called, and a reader has to guess the mapping. The notes about e() and b() depending on buildTable most probably mean render() and dispose(), since those are the places that touch serviceLoop. I still need to confirm that before I write the names in.

The fix is to rewrite each comment using the method that the adjacent code actually calls. In practice a(...) is setVisible, o() is getHeight, n() is getWidth, m() is getY and f() is unloadResources. I am keeping the comments rather than deleting them, because they record ordering constraints that the code alone does not make obvious. One example is that prevButton depends on nextButton.getWidth(), so nextButton has to exist first. Longer names push some lines past the usual width, so I rewrap those lines instead of letting them run long.

The same single-letter names appear in comments in the coliseum, Iron Man 2, Clover Gold, Temple Trove and engine classes, so those need the same treatment in the same pass. I also need to search the rest of the project for leftover cases. Only comments change, so there is nothing new for a test to pin down. A clean build and the existing tests passing unchanged are enough.